When saving a downloaded bitmap to the SD card fails partway through, the output stream is left open and a truncated or corrupt image file stays on disk. A failed save should release the file handle and leave no half-written image behind.

Right now the method builds a sanitized `IMG_` file name, opens a `FileOutputStream` inside the try, and compresses the bitmap as PNG or as the other format. The only thing the catch does is log the error through `TConstants.printError`. Because `os` is declared inside the try, the catch cannot see it, so nothing closes the stream or cleans up the file. I'll declare `os` before the try and set it to null. In the catch, if `os` is non-null, I close it quietly and then call `file.delete()`.

I'm keeping this in the catch rather than moving to a finally block. The success path probably already flushes and closes the stream inside the try, and a finally must never delete a good file. When `os` is still null, opening the stream is what failed. We didn't write anything then, so I skip the delete and won't remove a file we never opened.

An exception from `close()` is swallowed so the cleanup still runs. The result of `delete` is ignored. A test should force an exception after the stream is open, for example a compress failure. It should check that no `IMG_` file remains and that the error is still logged. A normal save should still produce the file.